Pipeline stage syncing in the pipeline table is broken. When it looks up existing stages, and when it gathers stages for locally modified pipelines, it queries the pipelines content instead of the pipeline stages. As a result, stage data is read wrongly and pushed out incorrectly. Stage lookups should read the stored pipeline stages.

In two places, PipelineTable builds a query whose URI is ProviderContract.Pipelines.CONTENT_URI. The first is where existingStagesWithStageCodes is filled. The second is in the loop over queryModified, which filters with "pipeline_id=?" on pipeline.serverId. That filter and the surrounding variable names show the intent is to read stage rows. A pipeline_id column belongs to the stages table, so querying the pipelines provider either returns the wrong rows or fails on the unknown column. This looks like a copy-paste slip. The fix is to point both queries at ProviderContract.PipelineStages.CONTENT_URI. The selection and projection logic should stay as it is.

I should check that the projection columns requested in both spots exist on the stages table, and that any other stage queries in this class use the right URI. A test should insert a pipeline with stages, mark it modified, and assert that queryModified returns that pipeline's stages. A second test should confirm that existing stage codes are collected from the stages table.